Startup does not always reach the main screen. When the config server answers with an error status, such as a 404 with no body, the splash screen stores nothing and just sits there. Only a network failure moves on.

The stored ad settings are also wrong in places. The fourth open-ad ID is saved under the fourth native-ad key and overwrites it. The AdMob app ID is saved with the publisher ID. Each repeated fetch adds the custom ads again on top of the old ones.

Startup should always open the main screen and store each setting under its own key. The tests should also cover a template with no custom ads, one naming another ad network, and no template at all.

Right now `onResponse` in `SplashActivity` handles only a non-null body. Its own comment says a response without a body stores nothing and posts no launch runnable, and that only `onFailure` moves on to the main screen. So a 404 from the config server leaves the user stuck on the splash screen. In the same method, the `getAdmobOpenId4()` value is written to `ADS_ADMOB_NATIVE_ID4`, and `MyApps.admobOpenId4` is then read back from that same key. That clobbers the native ID and leaves `ADS_ADMOB_OPEN_ID4` unset. `ADMOB_APP_ID` is filled from `getAdmobPublisherId()`. The custom-ad loop appends to the static `MyApps.customAdList` without clearing it, so every fetch stacks another copy.

The fixes in the activity are direct. A null body goes to the main screen just as `onFailure` does. The open ID goes under `ADS_ADMOB_OPEN_ID4` on both write and read. The app ID comes from `getAdmobAppId()`. The list is cleared before it is refilled. I am fixing the keys rather than adding a fallback read, because a wrong key is simply a wrong key.

For the tests, the existing online test reads `stubs/data/config.json` inline and never closes the `FileReader`. I will move that read into a small `dataTemplate()` helper that uses try-with-resources. Its table of stored settings gets two more rows, `ADS_ADMOB_NATIVE_ID4` and `ADS_ADMOB_OPEN_ID4`. Before the fix, both of these rows would have caught the overwrite, because the native key held the open ID and the open key stayed unset.

The failure cases need the config server to answer differently within one run. Rather than mocking Retrofit, I will have the test talk to the stub server the app already uses. A PUT to the ad-templates path replaces the served template, and a DELETE makes it answer 404. That keeps the real request, parsing and status handling in play. The stub probably needs to accept those two methods on that path, which I have to check or add. The helper asserts a 200 reply so that a stub that ignores the request fails loudly rather than quietly testing the old template.

Changing shared stub state is risky across tests. An `@After` method therefore puts the data file's template back every time, whether a test passed or failed. Then ordering never matters, and the other test classes still see the default template.

The new test pins down three starts, each of which must open the main screen. The first uses a template whose `custAds` is an empty array. The choice of `MyApps.customAd` from an empty list could well throw or stall, and startup must survive it. The second uses a template with `adType` set to "applovin", so a different ad-network path runs. The third uses no template at all, which gives the 404 and the null-body path that used to hang. Each start builds a fresh `SplashActivity`.

Because the list is cleared now, running several starts in one test no longer piles up stale custom ads. A later start that gets an empty list is really empty. One limit remains: the 404 case stores nothing, so whatever the previous start stored stays in the prefs. That is fine here, since the test asserts only that the main screen opens.